The Robolectric tests for the credit screens carry the same setup and helpers in each class. Each one logs in the seeded user, fetches a user row from the fake backend, reads a TextView's text and the latest toast, and opens the integral management screen once its list has loaded. The rules tests also reach into the jobs test class for its shake-screen helpers and its static reflective getter, and they build backend URLs by hand from the port. Both classes should share one set of credit helpers, so a fixture fix happens in one place and neither test class depends on the other.

Right now CreditRulesTest and CreditJobsTest both extend BackendTestBase, and each repeats the same fixture. There is a @Before that takes the Application from RuntimeEnvironment, gets the SharedManager and calls logIn("tk-zhangsan", 1, 1). There is a logIn that sets the access token plus the mobile and realname auth flags. The rest is repeated too: user(uid) reads the backend "users" table at uid - 1, text(activity, id) reads a TextView, and management() builds IntegralManagementActivity and waits until the list adapter holds more than one row. CreditRulesTest also defines its own toast() wrapper around ShadowToast. Worse, it statically imports CreditJobsTest.get and calls CreditJobsTest.shakeScreen() and CreditJobsTest.shake(a), so one test class serves as a library for the other.

That coupling is the real problem. Change the shake helper for one job test and the rules tests change with it. Move or rename CreditJobsTest and the rules tests stop compiling. The repeated setup can also drift: if one copy of logIn gains a flag and the other does not, the two classes run under different logins without anyone noticing.

I'll add an abstract CreditTestBase that extends BackendTestBase, and have both classes extend it. It gets the setup, logIn, user, text, toast, management, the shake-screen builder and shake, and the reflective get the scratch-card test uses. A static utility class would also remove the duplication. But these helpers depend on the backend field and on waitFor from BackendTestBase, so an inheritance layer fits better. TasksTestBase already works this way for the tasks area.

Other files change alongside this one. TasksTestBase and HomeJobsTest drop their own app fields and RuntimeEnvironment lookups, and TasksTestBase still uses app. So the Application probably moves up into BackendTestBase, and I need to check that its initialisation runs before any subclass @Before that uses it. The hand-built "http://127.0.0.1:" + PORT + "/scratch" and "/invite" strings become calls to a url(path) helper. I need to confirm it produces exactly the old prefix, because the scratch test asserts that the loaded page starts with url("scratch?source=android,") and ends with "&access_token=tk-zhangsan". If url joins the path differently, for example with a doubled or missing slash, that assertion fails. The same goes for the query in that argument, and for the invite URL handed to toRestrictionActivity.

CreditJobsTest loses its accelerometer shake-screen setup, which used ShadowSensor, SensorEventBuilder and ActivityController. That code should move into the base class unchanged, so the lottery test still triggers the sensor path the real shake uses. Helpers used by only one class stay where they are: logs and cover in the rules tests, and imageRes in the jobs tests. The jobs test also gains a NotFoundException import, probably for QR decoding. That is its own concern and not part of this work.

Nothing about the app changes, so the tests are the check. Both classes must compile without reaching into each other, and every existing assertion must pass unchanged. That includes the lottery text "很遗憾，没有中奖" and "消耗10积分，再接再厉", credit falling to 110, the "积分不足，无法抽奖" toast once credit is set to 5, and the share-result flow on the scratch and invite pages. If any of these fail afterwards, the shared login or the URL helper behaves differently from the old inline versions, and I should look there first.